The device list screen has three faults. Scrolling to the end of a filtered tab can trigger another fetch, and its spinner keeps turning even when every device of the site is already stored. On a completed site, the scan button can reappear depending on the site's review status, but a completed site should never offer scanning. If a device is deleted from a device list screen that was opened earlier, after another screen already deleted it, the server refuses and the refresh spinner never stops. Each case should end in a quiet, consistent screen, and tests should lock that in.

Today the paging request in DeviceListActivity takes its offset from realmResults.size(), which is the row count of whatever query the current tab shows. A filtered tab holds fewer rows than the site has stored. So when the user reaches the bottom of that tab, the activity asks the server for a page starting part-way through devices it already has, and the spinner starts even though there is nothing new. The fix is to count the site's stored DevicesModel rows by siteId, whatever the tab shows. That is where the offset has to come from. Filtering is a display matter, and paging is about what is stored, so a tab-aware counter would be the wrong tool. In the test I reuse the Harbor Downtown list, scroll to the end and assert that scannedPulledRefresh is not refreshing. The scroll helper currently lives privately in SiteListTest. It needs to move up into AppTest so both tests share the same scroll-and-settle behaviour.

The scan button on a completed site is an ordering problem. The button's visibility is probably set from the IsCompleted extra and again when the review status answer comes back, and the later answer can show it again. A completed site has to win over any review status. So the test must open the empty Harbor Airport site with IsCompleted set to true, let the pending server answers arrive through deliverPendingAnswers, and only then check scanDeviceButton with isOrWillBeHidden. If I checked before the answers arrive, the test would pass whether or not the bug is fixed. That also means the test method now declares InterruptedException.

The stale delete case comes from the error path. When the server rejects a delete, the callback probably never clears the refreshing state. To reproduce it faithfully, I build a second DeviceListActivity from the same intent before the first screen deletes anything. After the first deletion succeeds and the count drops to 2, I make the same long press and delete on the stale screen. I first assert that the spinner is running, so I know the request really went out, and then wait for it to stop. The action bar menu has to be inflated on the stale screen through actionBarMenu before the delete item can be clicked.

While I am in the activity, I also want upDateTimeRealm to stamp the real time of each fetch rather than the calender captured when the activity was built. Otherwise a long-lived screen records a stale time. The comment on the freshness check needs rewording to match. A failed parse of the device list should also be reported through Analytics, not only printed.

The edge cases for the tests to pin down are these: the end of a filtered tab when the store already holds everything, a completed site whose review answer arrives late, and a delete answered with a refusal rather than a network failure.